The banner code builds the collapsible ad extras through a helper called B3_2.j. That name says nothing about what the helper does, so anyone reading the top and bottom banner loaders has to look it up. The helper should carry a name that says it builds a single-string Bundle. Every banner loader should call it by that name, and ad behaviour should not change.

Each banner runnable checks its remote key, app_topbanner_tapdown_tag or app_bottombanner_tapdown_tag. Only when the value equals "come", ignoring case, does it call AdFactory.createCollapsible with a bundle holding "collapsible" mapped to "top" or "bottom". That bundle comes from B3_2.j. Any other value falls back to new AdRequest.Builder(21). The branching and arguments are fine. The only problem is that B3_2.j is opaque, and the same call appears twice in each of several loaders: BannerAdSetup, BannerLoader2, BannerAdLoader, ChatBannerLoader, BannerShowTask and TopBannerTask. I'm renaming the class to Bundles and the method to ofString. That keeps it a static helper in com.applovin.impl, so callers only need an import change and the new call name.

Wrapping the call inside AdFactory instead would also hide the name, but it would change AdFactory's signature. The plain rename is smaller. The class itself must be renamed, and any other callers of B3_2 probably need updating, so I'll search the whole project for remaining references before building. Nothing observable changes: same keys, same "come" comparison, same extras. A test should check that Bundles.ofString("collapsible", "top") returns a Bundle with exactly that one string entry. Ideally a second test confirms that the "come" branch still passes it to createCollapsible.